This 64-bit block cipher spec no longer matches the shared base that all the symmetric descriptors are moving to. Its legal key and block size tables use a different range type, its methods declare a different exception type, and its decryptor does not line up with the rest of the family. It should compile against the common base and behave like the other specs, keeping its current key and block limits.

Today BlockCipherSpec fills legalKeySizes with a SizeRange from 40 to 128 bits in 8-bit steps. It fills legalBlockSizes with a single 64-bit SizeRange, and sets blockSize to 64. Its create, generate and setKey methods all declare CryptoException. The base the sibling specs now extend, SymmetricCipher, declares both size fields as KeySizes[] and declares every abstract method with AppException. An override that declares CryptoException, or assigns a SizeRange array, probably won't compile against it unless those types are related, which still needs a look. So I'm keeping the class structure and changing only the types. The table becomes KeySizes with the same bounds (40, 128, 8) and (64, 64, 0), and the throws clauses become AppException.

createDecryptor moves from BlockDecryptor to SymmetricKeyCipher, with the same key, IV, cipherMode and paddingMode arguments, while createEncryptor keeps BlockEncryptor. I'm inferring that SymmetricKeyCipher is the decrypt transform that pairs with this family now. Whether BlockEncryptor output decrypts correctly through it needs checking. setKey still just delegates to super, and that base now rejects a null key with AppException and sets keySize from the key length. generateIv still sizes the IV from feedbackSize / 8. A test should encrypt and then decrypt with a generated key and IV and compare the result. It should also check that generateKey yields keySize/8 bytes, that the legal key range is still 40 to 128 bits in steps of 8 with a 64-bit block, and that a null key raises AppException.